Notes can be locked with a fingerprint. Coming back after the home key should then ask for the fingerprint again before any screen is usable. Turning the lock on or off should also require the fingerprint. Today none of this happens, so the lock protects nothing.

AppInjector is where each activity gets its dependencies. UserActivity, PrivacyActivity, UserAgreementActivity and the others are bound to themeActivity there, and AboutUsActivity also gets an UpdateServer. The new fingerprint screen extends BaseCheckFingerPrintActivity, which is a BaseThemeActivity. It uses the same theme setup as its sibling settings screens, so it needs the same binding. Without that binding it would probably start without its theme injected. It needs nothing beyond the theme, so the plain themeActivity form fits, not the block form AboutUsActivity uses. I also add the import.

The real logic lives elsewhere. The base activity's onResume checks homeClick and the FINGER_PRINT setting. It skips the check for the lock screen itself, so the lock does not open on top of itself. DbService needs a settings table for that value.

Tests should pin down two things. After the home key, a lock screen opens only when the setting is ON, and homeClick is cleared afterwards. A confirmed fingerprint with open_finger_print returns "ON" for that extra and "not_this_fun" for the other.